Case 4 of the lambda dispatcher takes a database handle and a list of event entities, but instead of storing those events it runs a trend computation. Bulk event replacement therefore never reaches the database, so stored events stay stale. This lambda should replace all stored events with the given list in a single transaction.

In LambdaDispatcher's invoke, case 4 casts its arguments to an AppDatabase2, an ArrayList of entities and a Continuation, then calls TrendCalculations.computeSuspend with them. The argument shapes point to a suspending "replace all events" operation, not a trend calculation, so the branch is routed to the wrong target. I'll cast _this5 to database.CombinedDaoImpl and call its replaceAllEvents(entities3, continuation2), returning its result as the other branches do. I'll add a short comment saying it replaces every stored event in one transaction. TrendCalculations is then unused here, so its import goes.

The cast assumes the object passed in really is a CombinedDaoImpl. That is probably true, but I still need to check where this lambda is built. The other cases stay as they are. A test should invoke the case-4 lambda with a list of events and check that the previous events are gone and exactly the new ones remain. A second test should check that a failure partway leaves the old set in place, which is the point of doing it in one transaction.